The food court landing screen has tests for searching vendors, but none covers what happens when the search request fails on the backend. A user who types a query such as "Pasta" and presses search while the vendor list call returns an error should see an empty list and the empty-state view, not stale results or a blank screen with nothing in it. Add a test for this failure path so a later change to the landing search cannot quietly break the behaviour users see when the server errors.

The existing landing tests work against canned AppSync data: a JSON file whose path sits in the system property "appsync.data", with responses under "FoodCourtInputApi" keyed by the variables sent. The search test types "Burger", fires IME_ACTION_SEARCH on search_field_view, and waits for sent("vendorListV2").last()["search"] to match and the vendor_list_view adapter to hold one row. Nothing checks the error branch, so I want a failing response for a search term. I also want the screen to end up with no rows and empty_view visible.

The fixture file is shared, and I would rather not add an error entry to it for every test. Instead the test reads the current file with JsonParser, builds a response for vendorListV2 with search "Pasta" that carries only an "errors" array, and puts it at the front of FoodCourtInputApi. It writes the result to a temp file marked deleteOnExit and points appsync.data at that file before calling locatedAt() and open(). Putting it first probably makes it match before any broader vendorListV2 entry, though how the mock picks between entries still needs a look. One concern is that setting the property is global. If the base class does not restore appsync.data between tests, later tests in the same JVM would read the modified file. That is likely harmless, since only a "Pasta" search hits the new entry, but I should check.

The test waits until the last vendorListV2 call carries "Pasta" and the adapter count is 0. That way it cannot pass on the initial empty state before the search goes out. Then it asserts a count of 0 and that empty_view is View.VISIBLE. This needs imports for JsonArray, JsonParser and java.io.File.